In the abstract base class for the children list screens, the methods that take a list of children name that list parameter `child`, singular. This applies to `SetListChildren`, `SetListDetailedChildren`, the `getChildrens` and `getChildrensDetails` callbacks, and the four search-list methods. Anyone reading or overriding these methods could take the parameter for a single child when it is really a whole list. The parameter names should read as plural, so signatures and subclass overrides describe themselves correctly. No behaviour change is wanted. This is purely a readability cleanup.

Right now `BaseListChildren` declares two abstract methods, `SetListChildren(ArrayList<Children> child)` and `SetListDetailedChildren(ArrayList<ChildDetails> child)`. It implements the `getChildrens` and `getChildrensDetails` callbacks, which forward their `child` list to those abstract methods and then call `setYear()`. It also has `SetListSearch`, `UpdateListSearch`, `SetDetailedListSearch` and `UpdateDetailedListSearch`. Each of those builds a new `TextViewCellAdapter` from a filtered list and sets it on `list_child_search`. Every one of these takes a collection, yet the parameter is called `child`, and that is misleading.

The fix is to rename the parameter to `children` in each of these signatures and in each body that uses it. That covers the calls to `builListWithFilterString`, `getListNameChild`, `builDetailedListWithFilterString` and `getDetailedListNameChild`, and the forwarding calls in the two callbacks. I am deliberately not renaming the methods themselves, even though names like `getChildrens` and `builListWithFilterString` are awkward. `getChildrens` is an `@Override` of a listener method, so renaming it means touching the interface and every implementer. The abstract `Set...` methods are overridden by subclasses. Renaming any method widens the change beyond this file. Parameter names carry no weight in Java's override resolution, so changing them stays local and safe.

Subclasses that override `SetListChildren` or `SetListDetailedChildren` keep compiling with whatever parameter names they already use. They probably still say `child`, and it would be nice to align them later. That is optional, and I am keeping this change to this file. Inside each method body I need to check that no other local or field named `children` would shadow or collide with the new name. The bodies are two short statements that declare no locals of their own, so the rename is mechanical. Every reference has to move together, or the code won't compile.

There is no behaviour to test here. The adapters are built from the same lists with the same filters. The existing comments are left unchanged. `SetListSearch` and `SetDetailedListSearch` filter by year and class only, and the two `Update...` methods filter by name text only, replacing the adapter on each call. A successful compile plus the existing list and search behaviour on the screen is enough confirmation.